ProgressDataManager no longer compiles against the rest of the app. It still calls the old user-session manager for the login check and the current user id. It uses an unclear, unreadable name for Hawk's shared-preference storage factory. It also posts a refresh event type nested in EventManager, which no longer matches the event the other screens post and listen for. The class should build again and keep working as before: progress kept per user, a guest namespace when logged out, and study-plan progress refreshing after plans are cleared or updated.

Right now ProgressDataManager decides whose progress to read and write through UserManager. It checks isLoggedIn and then reads getUserInfo().userid. An empty userid falls back to the guest namespace, the same as being logged out. The public isLoggedIn also delegates to UserManager. Around the project, callers such as WebSocketManager now go through UserInfoManager.getInstance(), so I'll point all three call sites there. That keeps one source of truth for the session. The empty-id fallback has to stay as it is, so a half-populated user still lands in the guest bucket.

Storage setup builds Hawk only when Hawk.isBuilt() is false. The storage argument uses an unclear method name on HawkBuilder. ReadWordManager and RoleListCache now call HawkBuilder.newSharedPrefStorage(context), so I'll make the same call here with appContext. The encryption method and LogLevel.NONE stay unchanged, so data already stored under the same keys probably still reads back. That is worth a check on a device with existing progress.

Two places post a refresh: the method that clears all study plans and the one that updates plan progress. Both currently build EventManager.RefreshEvent. LoginManager already posts app.event.RefreshEvent on the "refresh" channel. A listener typed to that class would not see the nested one, so I'll import app.event.RefreshEvent and keep the "refresh_study_plan_progress" tag and the "refresh" topic exactly as they are.

A test should check three things. Logged out, currentUserId returns "". Logged in with an empty userid, it still returns "". After clearing plans, an event of the app.event type with that tag reaches a "refresh" subscriber. Other callers of the old UserManager elsewhere still need a look.